Our account API has several differently named calls that all send a guest to the login screen, and callers disagree on which one to use. The resource subscription helper should use the single agreed login entry point, with guests' behavior unchanged.

Today both guest checks in this helper, in showRemoveConfirmDialog and in subscribeBatch, call AccountManager's showLogin and return early. Guests therefore see the login prompt and no dialog, no subscription runs, and the OnSubscribeListener never fires. Other callers reach the same idea through startLogin or toLogin. AccountManager is being consolidated onto goToLogin alongside isGuest, so the old name probably disappears and this file would stop compiling if I left it alone.

I could keep showLogin as a thin alias, but that keeps the inconsistency the cleanup is meant to remove. So I point both call sites at goToLogin and keep the early returns exactly as they are. In subscribeBatch the application context is still taken before the guest check, which is harmless. A test should pin that a guest calling either method is sent to login, that no dialog or request happens, and that the listener stays silent.